Every Robolectric test that opens screens or writes to the fake backend has to clean up after itself by hand. It must unregister activities and fragments from EventBus and delete the posts, videos, follows or products it created. Forgetting any of this leaks state into other tests, for example a new post topping another test's feed. Test isolation should hold without each test class maintaining its own teardown.

Right now ReleaseRimActivityTest keeps the activity it opens in a static field, `release`. Its @After calls MyCheQuanActivityTest.leaveEventBus on that field and strips user 19001's rows from the "posts" table. Sibling tests do the same for videos, follows and quoted products, and some hold fields or a `left` list only so teardown can reach them. This spreads bookkeeping that is easy to get wrong and couples classes to a helper in MyCheQuanActivityTest. If a test grows a new side effect, the removeIf filters miss it.

Isolation is probably better guaranteed in one place: the shared backend setup gives each test a fresh store and clears EventBus registrations. I still need to confirm it actually does this before dropping the per-class teardowns. Once it does, `release` can become a local returned from the helper, and the @After import goes. A useful check is to run the publishing tests and then a feed test in the same JVM, and confirm the feed still shows only seeded content.